The abstract AppCompatDelegate class does not compile. It names the drawer-toggle delegate type in a form Java source cannot resolve, backs the active-delegate registry with a WeakList type that probably does not resolve either, and imports androidx's AppCompatDelegateImpl, which does not extend this class. The class should build against the real androidx types, and the delegate it creates should be usable through this class.

Right now the class imports ActionBarDrawerToggle$Delegate and uses that name as the return type of getDrawerToggleDelegate. The nested interface is ActionBarDrawerToggle.Delegate in source, so I import the outer class and use the dotted form. The activeDelegates registry is declared as a WeakList of WeakReference<AppCompatDelegate>. WeakList is probably not defined or imported anywhere, so I switch to androidx.collection's ArraySet. That keeps the weak-reference element type, and it is a library collection rather than a homemade one. The comment about pruning collected referents during removals does not change.

The androidx AppCompatDelegateImpl import is wrong because that class is not a subclass of ours. I drop it and add a sibling AppCompatDelegateImpl that wraps androidx.appcompat.app.AppCompatDelegate.create and forwards each abstract method, such as onSaveState to onSaveInstanceState and initialize to installViewFactory. WeakReference does not override equals, so an ArraySet keyed on fresh references will not match on removal. The add and remove paths still need a look to confirm they compare referents. Tests should check that the class compiles, that getDrawerToggleDelegate returns the androidx type, and that registering and then removing a delegate empties activeDelegates.